The node settings dialog accepts some values it cannot handle. A collection interval that fits an int can still overflow once converted to seconds: for example, 3551 weeks or more wraps to a wrong stored interval. Combos opened from the expression tree skip the parameter checks that target nodes get. Timeout, retries and port are pattern-checked but not bounded to the int range, so digit strings too long for an int are not rejected with an input error, and the SNMP version is not checked at all. All of these should be rejected in the dialog with the usual 015E input error, before anything is stored.

Today goodComboInput parses the interval text as an int and rejects only values below 1. Later the save path multiplies actInterval by numSecsM and passes the product to ptec.setInt. That multiplication is int arithmetic, and the existing comment already says that 3551 weeks or more passes 2,147,483,647 and wraps. So the input check and the arithmetic disagree. A number can be a valid int and still produce a negative or otherwise wrong seconds value.

I could fix this where the value is stored, with long arithmetic or an exact multiply. But the field that stores it takes an int, so the only honest outcome for a too-large interval is to refuse it. Refusing belongs in the validator, with the same 015E message the user already sees for bad intervals. So I bound wi by Integer.MAX_VALUE divided by the seconds per unit for the selected entry in units. I index a small table of 1, 60, 3600, 86400 and 604800 with units.getSelectionIndex(). I clamp that index with Math.max to 0, so if nothing is selected the check falls back to seconds instead of throwing. This relies on the units combo listing seconds, minutes, hours, days and weeks in that order, matching how numSecsM is derived. I still need to confirm that order against where the combo is filled and where numSecsM is computed. Once the check is in, the comment at the multiplication should say the product is kept in range, not that it wraps.

goodTargetInput switches on nodeType and handles only targetNode. A combo shown from the expression tree falls through and returns true, so its parameter fields are never checked. Both node types show the same parameter fields, so I let comboNode share the targetNode branch. The nvparms exemption still applies to both.

For the numeric fields, the intp pattern confirms that the text is digits but cannot bound its size. Right after the timeout pattern check the code calls Integer.parseInt on the same text, so a long digit string would throw there rather than show an error. Retries and port are probably parsed somewhere else on save with the same risk. I add a private isInt helper and require it next to each pattern match, keeping the existing message keys TIMEOUT, RETRIES and SNMPPORTN. The SNMP version has no check at all, so I add one with isInt and an SNMPVER label. I need to check that SNMPVER exists in the resource bundle. Unlike the others, snmpv.getText() is passed without trim. That is probably fine if the control is a read-only combo, but it deserves a look.

Edge cases: the interval bound uses integer division, so the largest accepted value per unit is the floor of MAX_VALUE over the unit size. The first week value it rejects is the 3551 the old comment names. Negative numbers in the timeout, retry and port fields already fail the pattern or the later range check and are not affected by this work.

Tests should pin down several things. In weeks, 3550 must be accepted and 3551 rejected. A seconds interval of Integer.MAX_VALUE must still be accepted. An interval with no unit selected must behave as seconds. A combo node with an empty retry field and nvparms unselected must now fail. Timeout, retries and port values made of more digits than an int can hold must produce 015E instead of an exception. A non-numeric SNMP version must be rejected.